The custom-logo download callback in LogoManager copies its byte array into a redundant local just so the posted Runnable can capture it. The code should read more simply, with no change to how the logo is decoded, saved or reported.

Right now onResponse takes the downloaded bytes and immediately copies them into a final local, finalBytes, so the anonymous Runnable posted to mainHandler can capture it. Inside run it turns the bytes into a Drawable, checks whether the BitmapDrawable has a non-null bitmap, and then either saves the logo and calls onSuccess or calls onFailure. The extra local adds nothing: marking the parameter itself final lets the Runnable capture bytes directly. Since the reference never changes, behaviour stays the same.

I'll drop finalBytes and use bytes in the bytesToDrawable calls and in saveCustomLogo. I'm leaving the cast to BitmapDrawable and the second bytesToDrawable call alone, because this is a tidy-up and not a logic change. The same cleanup fits Application.onLogOut, where a one-use local for LogoManager.INSTANCE can become a direct call to reset. There's nothing new to test. Existing success and failure paths should pass unchanged.